The login web page activity cannot be opened from outside by a simple call. Code that shows agreement links from the one-key auth page has to build the Intent itself and know which extras to set. A static entry point is wanted that opens the page from any Activity, with the URL and title passed in a Bundle. The activity also needs to expose its progress-bar loading state so the web chrome client can drive the bar.

Right now PhoneLoginWebClientActivity keeps a private UserInfoCallback wrapping the progress bar. It reads the title from the "title" extra and gets its URL through LoginUrlProvider. Nothing in the class says how to launch it. The new LoginWebChromeClient takes the activity and needs to read the state's progressBar and flip its isLoading flag during onProgressChanged. So the field has to be reachable and of a type that carries those members. I'm switching it to LoadingState and making it internal, not public, because the client lives in the same module. The null-safe read in the client covers the window before onCreate assigns it.

For launching, I'm adding a @JvmStatic start(activity, bundle) in the companion object that puts the bundle into an Intent for this class. Java callers such as LoginPageState.openAgreement can then call it directly. I'm taking a Bundle rather than typed url/title parameters to match how the extras are already read. A missing title still leaves the text empty. A test should check that start produces an Intent targeting this activity and carrying both "url" and "title".